The audio player activity has several field and local names that describe the wrong thing, which makes it hard to read and maintain. A field called `accentColor` actually stores a string resource ID for the app's label. The flag `needsPlaylistLoad` really controls whether autoplay of the first track is still pending. Intents named as notification intents are in fact play requests sent to the service. A local `playlistCopy` is the service's own playlist, and `cacheOnly` simply reflects whether caching is enabled. Rename these so each name says what it holds. Behaviour must not change.

This is a rename-only cleanup inside one activity class, and I want each name to match what the code already does. The worst one is `accentColor`. It starts at -1, meaning not yet fetched. In the setup path it is filled from `LabelHelper.getDefaultLabelId(this)` and later passed to `LabelHelper.getLabel(this, ...)` when building the "listening to" share text. So it holds a label resource ID, not a colour, and anyone reading it would look in the wrong place. `appNameRes` fits how it is used. I keep the -1 sentinel and the lazy fill exactly as they are.

`needsPlaylistLoad` is set to `savedInstanceState == null` on create. It is read in two places: in the service-connected callback, and after the adapter is filled with the loaded playlist. In both places, if the service is stopped, or paused on a different playlist, it calls `playTrackAt(0)`, and then it clears the flag either way. It never loads a playlist. It only gates the one-time autoplay, so `autoPlayPending` says what it means. The comments already talk about starting playback and not restarting it, so they can stay. I need to change every read and write together so that the flag is still cleared on both paths. Otherwise a reconnect or a later refresh could restart the first track.

The intents built with `audioService.getPlayAction()` and sent through `startService` are called `notificationIntent`, which suggests a PendingIntent for the notification. They are just play commands carrying the track index extra and, in one place, the player type extra. I rename them to `playIntent` in both methods. In the method that also binds when `serviceBound` is false, the same intent goes to `bindService`, so that call has to use the new name as well.

In the shuffle update, `playlistCopy` is whatever `audioService.getPlaylist()` returns. The comment there says it may be the very same object as the activity's `playlist`, so "copy" is actively misleading. `servicePlaylist` is accurate. The `hasSameOrder` check that stops a second shuffle stays as it is.

In the cache task, `cacheOnly` holds `CacheSettings.isCacheEnabled()`. It is used in the condition `cacheItem.complete && !(cacheOnly && activity.isCachedFile(uri))`, which marks an item incomplete when caching is off or the file is missing. Calling it `cacheEnabled` makes that condition read correctly. It appears in two places in that task, and both have to change together.

I considered leaving the old names and adding comments instead, but the names themselves cause the confusion, and every use is in this one file. These are private fields, a package-private field and locals. I still need to check that nothing else in the package reads `accentColor`. There is no new behaviour to test, so the check is that the class compiles and acts as before. A fresh launch should still autoplay track 0 once. A rotation should not autoplay. Share text with an empty track description should still fall back to the app label. Toggling shuffle should still shuffle the service's playlist only when its order differs or the activity has no playlist.